The transaction data object that the ISO 20022 payment-file mappers read is a hollow shell. Every getter throws UnsupportedOperationException, and there is no way to fill it. The first time a mapper asks for the amount, IBAN, BIC, remittance text or intermediary agents, SEPA and foreign credit transfer or direct debit file generation fails. The object needs to hold each transaction's values so the mappers can read back what was put in. It also needs to carry the bank country and the payment's object id, which export code needs as well.

Right now TransactionInfoData has only getters, and each one throws UnsupportedOperationException with the class and method name. Nothing can populate an instance. Any code path that builds a payment information block and hands its transactions to the schema mappers dies on the first read: getPaymentInstrID, getAmount, getIban, getMandateData, and so on. The data class is effectively unusable, so file generation cannot work end to end.

What it needs is to be a plain value holder. I'll give each existing getter a private field, named in the m-prefix style the surrounding domain classes use (mAmount, mBic, mPartyData). Each field gets a matching setter that takes a single value argument. That same pattern is being applied to related classes such as BankDataModel, where each throwing getter becomes a field with a setter. Keeping TransactionInfoData consistent with them makes the builders read the same way everywhere. I considered making it immutable with a large constructor or a builder. With around twenty-five mostly optional attributes, a constructor would be unreadable and easy to get wrong in argument order. Mappers also fill these objects piece by piece, depending on payment type, so setters fit how it is used.

Two attributes are new: mBankCountry, a String, and mOidPayment, the payment's object id as a String. The export side probably needs the bank country for foreign payments, where IBAN/BIC is not enough and sorting code or ABA number come into play. It probably wants the payment oid to link a transaction back to its payment without holding the full object. I'll keep both as Strings rather than an ICountry or a reference, so the data layer stays simple. Whoever fills it converts them, and that still needs a look in the builder code. The class already holds a FinancePayment reference through getPayment, so there is some overlap with the oid. That is acceptable as long as callers are clear on which one to use.

On edge cases: getIsForeignPayment returns a primitive boolean, so it defaults to false when nobody sets it. That is the sensible default for domestic SEPA. Every reference field defaults to null, so mappers must tolerate null for optional elements: the three intermediary agent BIC/account pairs, deviating owner, mandate data (which only direct debits use), the bank address and the ABA number. The holder must not invent defaults; it returns exactly what was set. I'll leave BigDecimal amounts as given, with no rounding or scaling, since currency-specific formatting belongs to the mapper.

I also want a short class-level comment saying this is one transaction of a payment information block as the mappers read it. Then its purpose is clear without digging through the callers. The population code that builds these objects from Payment and BankAccount data needs to call the new setters. The bank account and payment classes are gaining real state too, and that wiring still needs a look once they are in place.

A test should pin down a simple round trip. Set each property, including the boolean, the BigDecimal amount, PartyData, MandateData, LocationData and the new bank country and oid fields. Then assert that each getter returns the same value or the same reference. A second test should check that a freshly constructed instance returns null for every object property and false for getIsForeignPayment. That makes sure no getter throws anymore and that unset values read as absent.